Connections made through the app's custom SSL socket factory do not check the server's certificate against the device's trusted authorities. They should, so HTTPS calls use the platform's normal certificate checks. Existing callers must keep working without changes to how they get the factory.

TrustAllSocketFactory extends SSLCertificateSocketFactory and calls super(0). It keeps its own sslContext field, which probably backs the sockets it creates, and that context is probably set up with a trust manager that accepts any chain. The simplest fix that leaves the class and its callers in place is to point sslContext at SSLContext.getDefault() in the constructor. The platform's default context already validates the server chain against the system trust store, so I don't need to write my own trust manager or hostname logic. Renaming or deleting the class would mean touching every caller, which I want to avoid here.

SSLContext.getDefault() declares NoSuchAlgorithmException, so I need that import and a catch. I'll report the error with ThrowableExtension.printStackTrace, like the rest of the file already does. If the call fails, sslContext keeps whatever value it had before, and that path still needs a look. I should also check how sslContext is declared and where the socket-creation methods read it, so the default context is the one actually used. A test should show that a handshake against a server with an untrusted or self-signed certificate fails, and that one against a properly issued certificate succeeds.